The shared text-style members are named for their use, not for what they are. Code reads `fontFamily = TextStyles.bodyTextStyle`, which looks like a whole TextStyle being passed where only a font family is wanted. The names should say which typeface each one is, so that call sites read correctly.

HeroTitle builds its TextStyle with `fontFamily = TextStyles.bodyTextStyle`. The same pattern appears across the cards, section headings, captions and price chart, and monospaced values use `TextStyles.labelTextStyle`. These members hold font families, but their names suggest full styles and tie them to roles like "body" and "label". That is misleading when the body family also drives bold hero titles and card headlines. I am renaming the members to describe the typeface: `sansFamily` in place of `bodyTextStyle` and `monoFamily` in place of `labelTextStyle`. I am not adding role-specific aliases, which would keep the confusion going.

In HeroTitle this only touches the fontFamily argument. Size, line height, weight and the two colours stay exactly as they are. The rename has to reach every call site. I still need to search for other users of the old names in the files not yet updated, and the definitions in TextStyles have to change with them. Nothing should render differently, so the compiler is the main check. A screenshot test of HeroTitle, if one exists, should pass unchanged.